The store-transfer screen's shop picker no longer compiles against the shared multiple-choice adapter. That adapter now wants a list typed as the common choice-bean base, and it rejects the screen's shop list. The screen needs to build again, and the picker must still show the shops and allow exactly one to be chosen.

In StoreTransferActivity the shop dialog creates a MultipleChoiceAdapter, sets the empty view, and passes shopList straight to setNewData before switching on single choice. The adapter's data setter probably expects a list typed as BaseMultChoiceBean. shopList holds a narrower shop type, presumably a subclass of that bean, so the compiler no longer accepts the call. AddQuotaActivity hits the same problem and casts its list at the same call, so I'll take the same approach here: import BaseMultChoiceBean and cast shopList to a read-only List of it.

I'm not copying shopList into a new list. The adapter should keep pointing at the same list the screen refills, so later notify calls reflect the new contents. The cast is unchecked, but generics are erased at runtime. It only goes wrong if the adapter puts a non-shop bean into the list, which I still need to check. A manual test should confirm that the dialog lists the shops, shows the empty view when there are none, and lets only one shop be selected.